When a load-more request on the order lists fails, through either a non-200 business code or a network error, the page counter stays advanced and the footer keeps spinning. The next load-more then skips a page. A failed load-more should release the footer and let a retry fetch the same page.

In ShopOrderDeliverGoodsFragment the success branch handles the paging, but the business-failure else branch and onError only set and show the error view on recyclerView. The page number was probably incremented before the request went out, so after a failure pageNumber points one page ahead. Nothing in these branches calls refreshLayout.finishLoadMore either, so the footer is probably left in its loading state.

The fix I want is small. In both failure paths, when refresh_load_more is 2001 (the load-more mode), decrement pageNumber and call refreshLayout.finishLoadMore(false). I'm not moving the increment to the success path, because the code that builds the request would need rework in every list. The sibling order fragments, MessagePraiseListFragment, RefundOrderListActivity and ShopOrderCompletedActivity need the same guard, each with its own mode variable and page counter. Refresh failures keep their current behaviour. A test should check that after a failed load-more the page counter is back to its earlier value and the footer finishes with failure. It should also check that a later load-more asks for that same page again.